Opening a session fails or authenticates wrongly when the user name or password contains non-ASCII characters. Each character is truncated to a single byte, and the length sent is the character count rather than the byte count, so the server gets corrupted credentials. Credentials should be sent as proper UTF-8. Separately, reading the open-session reply should not fall out of step when the server leaves out an optional field or sends a field the driver does not know. Both problems block real deployments.

Right now the user and password go out as a length prefix equal to the char array's length, followed by each char cast to a byte. Any character above 0xFF loses its high byte, and characters above 0x7F are not valid UTF-8 on their own. I'll turn each char array into a String and encode it with StandardCharsets.UTF_8. The prefix then becomes the byte-array length, and the bytes go out with writeBytes(length, bytes) instead of a per-char loop. The null-or-empty branch still writes a length of 0. Encoding through String also handles surrogate pairs, which a per-char approach would split. For ASCII-only credentials the output on the wire is identical, so existing users see no difference.

The reply parsing has its own weakness. When the field id read with readShort() differs from the expected index i, the code simply continues. It never consumes that field's value, so the next read probably lands in the middle of the payload. I'll accept any id from i up to 4 and set i to that id, which lets an absent optional field be skipped over. Ids below i or above 4 are consumed with skipValue(true, thisType) and ignored. That keeps the stream aligned instead of silently desyncing. I still need to check that skipValue handles every type code the server can send, and that the rest of the loop works when i jumps ahead.

Tests should cover a user and password with multi-byte characters, checking that the prefix equals the UTF-8 byte count and the bytes match. They should also cover a reply with a missing middle field, and one with an extra field id of 5, and confirm the known fields still parse correctly.